The app has a copy-detection notification that invites the user to translate what they just copied, but nothing ever watches the clipboard, so it never shows. Once the user reaches the dashboard, every copy should post that notification, and tapping it should open the app, so copied text can be translated without first finding the app.

Today the dashboard's onCreate only inflates the layout, reads the fromSelectLanguageScreen extra and loads ads and listeners. Nothing registers a clipboard listener, so the copy-detection notification is never posted. A listener tied to the activity would stop working as soon as the user leaves the app, and copies mostly happen while they are in other apps. So the listener has to live in a long-running service, and on recent Android that means a foreground service. The dashboard is the natural place to start it because every normal launch reaches it. I'll use ContextCompat.startForegroundService so that older API levels get a plain startService.

The service also needs its manifest entry, probably a foreground-service permission, and a notification channel. Those still need a look. The foreground notification can't use id 0, since startForeground refuses 0 and the copy notification already uses it. A test should pin down that opening the dashboard starts the service and that the service stays in the foreground. It should also check that each copy posts notification 0 with its text, that tapping it opens the splash, and that nothing is posted once the service is destroyed.